The back-dispatcher lookup wraps `composerImpl.consume(...)` results for the local view and local context in explicit `(View)` and `(Context)` casts that add nothing. These redundant casts clutter code that is already hard to read. The lookup should read cleanly with the same behaviour, matching the cleanup being made across similar call sites.

Today the owner lookup in `BackDispatcherLookup` consumes `getLocalView()` and `getLocalContext()` from the composer and casts each result to `View` or `Context`. If `consume` is generic over the composition local's value type, as it probably is, those casts are noise. The same pattern turns up in the other back-handler utility, in the image components' `LocalContentColor` reads, and in coroutine-context `get(Key)` calls, so I'm removing them everywhere together.

I'm only dropping the casts. The control flow stays as it is: the view-tree walk that reads the tag, the replace-group keys, and the loop that tests only `ContextWrapper` instances. That last one keeps its noted quirk that a base context which is not a wrapper is never checked. I still need to confirm that `consume` really returns the typed value, so that the code compiles without the casts. No new test is needed. Existing owner-lookup tests should pass unchanged.